Several tests each start a drill by hand: they select the mode, build the minigame, set its stage, start the match and step frames until loading ends. That duplicated setup should live in one shared place, so every drill test starts a drill the same way the drill list does, and changes happen once.

In MainTest, MenuTest and SlipsTest, each drill test repeats the same steps. It calls DrivingMinigame.selectMode, constructs a DrivingMinigame, calls setStage, calls Main.startMatch, then runs Phone.frames(1) up to 40 times while Main.screenId stays 35. Only MainTest checks that the screen is 35 right after starting. The others skip that check, so a start that never enters loading would go unnoticed. The copies only differ in the mode byte and in whether they check screen 35.

I'll add a drill(mode, level) helper to Phone, next to the other helpers there, and have it return the drill so tests that inspect it can keep it. It asserts screen 35 right after startMatch for every caller. It keeps the same 40-frame cap and does not itself check that loading finished. MainTest still asserts screen 36 afterwards, so a drill that stays stuck loading still fails there. MenuTest can drop the return value. Each test's assertions after setup stay the same, so those tests check that the refactor changed nothing.